The `onSurfaceCreated` methods that read `GL_MAX_TEXTURE_IMAGE_UNITS` each name their one-element buffer differently (`args`, `temp1`, `maxTextureA`). Readers have to re-parse the same idiom every time. One neutral name across these renderers would make the shared pattern obvious and easier to maintain, with no change in behavior.

In this collage editor's `onSurfaceCreated`, a one-element int array called `args` receives `GL_MAX_TEXTURE_IMAGE_UNITS` from `glGetIntegerv`, and `args[0]` goes into `maxNumOfText`. Other renderers deriving from `EditorBaseGLSV`, and `CmGLSV`, do the same thing under the names `args`, `temp1` and `maxTextureA`. `args` is misleading because it suggests input parameters, when the array is really an output buffer. I'm renaming it to `values` everywhere. That name also still fits where `CmGLSV` reuses the same array for `GL_MAX_TEXTURE_SIZE`, which `maxTextureA` no longer describes.

I considered pulling the query into a shared helper on the base class. I'm holding off because `CmGLSV` extends `GLSurfaceView` directly rather than `EditorBaseGLSV`, and the rename keeps the scope minimal. The rename is purely local. The texture-unit assignment that follows, starting with `textTextureId = 1`, and its comments stay as they are. No new test is needed beyond confirming that each file compiles and that the texture-unit selection is unchanged.